The canvas stores whether background music is enabled in a field called `soundOn`, right next to `soundEffectsOn`. The name reads as a general sound switch, which makes the music/sound split confusing. The field should be named for what it controls, and the menu tests should follow the new name.

In `MagicCrystalsCanvas` the `soundOn` flag only governs music. The sound prompt sets it together with `soundEffectsOn`. Menu case 0, labelled "music", toggles it and stops the player. It gates starting the menu music and looping it in `playerUpdate`. It picks which UI image is drawn at 80,46. It is read from and written to `optionFlags[0]`, the slot commented as music. Separate sound effects already live in `soundEffectsOn`, so `soundOn` is easy to misread as a master switch.

I am renaming it to `musicOn` everywhere rather than merging the flags or changing behaviour. The persisted layout in `optionFlags` stays the same, so saved settings still load into the right slot. The tests reach fields by name through `game.b` and `game.set`, so `MenuTest` must switch to "musicOn". That covers the star and pound prompt answers and the reload of saved settings. The existing assertions should still pin down that behaviour.